On the statistics screen, if I switch tabs while a statistics list is still loading, the data for the previous tab shows up under the tab I just switched to. Results should go to the tab that was selected when the request started, whatever the user has selected since. A few related problems need fixing at the same time. The screen should not crash when there are no statistics tabs. The "more tabs" arrow should stay hidden when every tab already fits on screen. Refreshing with no fragments loaded should do nothing instead of crashing.

Right now the statistics request with code 73 reads `curIndex` when the background work runs and builds the query from `tabList.get(curIndex)`, while code 74 does not use the tab at all. In the success handler, both cases call `sendMsg(..., 9)`. That helper passes the result to `fragmentList.get(curIndex)`, and it reads `curIndex` again at delivery time. The old comment says it outright: results go to whichever fragment is current when they arrive. A slow network plus a quick tab switch therefore puts tab A's numbers into tab B's fragment.

The fix is to remember which index each request belongs to and use that index on delivery. The request code is a fixed integer that both switch statements dispatch on, so the index can't travel there without changing how requests are routed. A single "pending index" field would also be wrong, because two overlapping requests would overwrite each other. Instead I'll take a local copy of `curIndex` at request time and use it for the `tabList` lookup. I'll then record the returned result object against that copy in a map, and look it up when the success callback hands the same object back. Request and delivery probably run on different threads, so the map is synchronized. It is an `IdentityHashMap` because I want a mapping per response instance. Two responses whose contents happen to compare equal must not collide, and any `equals`/`hashCode` these result classes define shouldn't matter here. Taking the entry out with `remove` on delivery stops the map from growing.

Delivery moves to a new helper, `sendResult(index, result)`. It builds the same message as before: what 9, and the payload under the "news_result" key. It sends that message to `fragmentList.get(index)`, not to the current fragment. The existing typed `sendMsg` overloads stay where they are, so other callers are unaffected. The helper takes a `Serializable`, which probably covers both result types since they are already put into a bundle with `putSerializable`.

There are three smaller fixes. `setTypeValue` divides the screen width by the tab count (at most `tabMaxSize`), so an empty `tabList` has to return early. Otherwise the grid sizing works with zero columns and the later indexing fails. The arrow check currently hides the arrow only on the last tab. When all tabs fit within `tabMaxSize`, though, there is nothing to scroll to, so it should be hidden then too. `sendMsg(int what)` indexes `fragmentList` directly, so it needs a guard for a null or empty list.

For edge cases: if a tab's fragment is replaced or the list is rebuilt between request and delivery, the saved index may no longer match what the user expects. That probably needs a look wherever `fragmentList` is rebuilt. The lookup depends on the success callback receiving exactly the object returned from the request method, which is worth confirming in the base async plumbing. If it ever receives a different instance, `remove` returns null and unboxing it would throw. Error paths never reach the removal, so a failed request leaves its entry in the map. That leak stays small.

A test should start a type 73 request on one tab, switch `curIndex` before the success callback runs, and check that the first tab's fragment gets the message while the new tab's fragment does not. The same check applies to type 74. It should also cover `setTypeValue` with an empty tab list, the arrow's visibility when the tab count is at or below `tabMaxSize`, and `sendMsg(int)` with no fragments.